The main tab screen and the liveshop out-behavior both react to login by checking the broadcast action against a constant on LoginActivity. That ties them to the login screen class. They should still recognize the login-ok broadcast without depending on LoginActivity, so the two stay decoupled.

Right now MainTabActivity subscribes twice to the RxBus Intent stream. On the main thread it refreshes unread push messages through PushMessageHelper, and on io it calls postAppOpenTask. Both subscriptions compare the action against LoginActivity.LOGIN_OK_ACTION. LiveShopOutBehavior does the same before posting a LoginEvent on the liveshop bus. I want to drop the reference to LoginActivity. The least invasive way is to compare against the action string literal directly, "com.norrenia.lscms.app.util.IntentConstants_LOGIN_OK_ACTION". In LiveShopOutBehavior that also lets me remove the LoginActivity import. I probably shouldn't pull in some other class to hold the constant here, because that would just swap one coupling for another.

The risk is a mismatch. The literal must equal exactly what the sender puts on the broadcast intent, and I still need to confirm that against the sender. If the strings differ even slightly, post-login refresh stops silently. The first subscription calls intent.getAction().equals on a possibly null action, which is unchanged here. A test should post an intent with this action on the bus and check that both the message refresh and postAppOpenTask fire, and that LoginEvent is posted.